The constructor of AuthDialogShowListener takes parameters with odd trailing-"2" names (submitButton2, keyView2, buttonLayout2, messageView2). They don't match the fields they fill, which makes the class harder to read. Parameters should carry the same names as the fields, and behaviour should not change.

Right now the constructor takes a MainActivity plus four parameters named submitButton2, keyView2, buttonLayout2 and messageView2. It assigns each to the final field of the same base name: submitButton, keyView, buttonLayout, messageView. It's unclear why the suffix is there. It adds noise, and it hides the one-to-one mapping between argument and field. I'll rename each parameter to match its field and qualify the assignments with this., which the constructor already does. The parameter types and order stay the same, so callers are unaffected. mainActivity is assigned from activity, and I'll leave that as is.

The edge case is shadowing. Once a parameter has the field's name, dropping this. from the left side would silently assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler would flag that, which is reassuring. Nothing else needs changing. A test only needs to confirm that each field holds the object passed in its position.